The message list adapter carries needless local variables: `onCreateViewHolder` builds a holder only to return it, and `nextIsPopUp` keeps a flag that is never changed. This is part of a wider tidy-up of such noise across adapters and views, so the code reads more directly without changing behaviour.

In `MainInterfaceMessageRecyclerAdapter.onCreateViewHolder`, I inflate `view_main_interface_message_view_holder`, wrap it in a `MainInterfaceMessageRecyclerAdapterHolder`, store that in `holder` and return it. The temporary adds nothing, so I return the new holder directly. In `nextIsPopUp`, `rtn` is set to false and never reassigned. The early branches already return false or true, so the final `return rtn` is really `return false`. I drop the variable and write the literal, which makes clear that it is the fall-through answer.

Behaviour must not move. The `position >= len` guard and the true branch stay exactly as they are. Only the variable goes away, and no condition is rewritten. Other adapters and views get the same kind of cleanup: inline-returned holders, and redundant `(Context)` casts on `Glide.with` with their now-unused imports. I still need to check that each `mContext` really is typed as a Context there. A test, if I write one, should check that `nextIsPopUp` still returns false for out-of-range positions and for non-pinned entries.